Several helpers exist only as second names for other helpers and do the same check or action. MivorioActivity.ThemeHelper duplicates ActivityHelper's theme check. WallpaperFallback has isChooserRequired, hasAlternative and showAlternative, which duplicate isAttachSupported, isAvailable and launch. Readers have to confirm each pair is identical. The gallery screens should call one canonical name per behaviour so the duplicates can go, with behaviour unchanged.

In the gallery content activity, the static helper is a MivorioActivity.ThemeHelper. isParentReachable calls isThemeVariant(this, "material"), which only forwards to ActivityHelper.usesTheme. The wallpaper code has the same pattern. The SDK_INT < 9 branch tests !WallpaperFallback.isChooserRequired(), which just returns isAttachSupported(). The ActivityNotFoundException handler calls hasAlternative() and showAlternative(this), which wrap isAvailable() and launch(context). Each alias names something that already has a name, so I point every call site at the canonical method and then delete the alias. Keeping the aliases and deprecating them would leave the same ambiguity for readers.

Because each alias returns exactly what its target returns, the conditions keep their meaning, including the negation in the SDK check and the fallback that starts ACTION_SET_WALLPAPER. The helper field becomes an ActivityHelper. usesTheme is called through the instance, just as isThemeVariant was, so that call shape still works. Other callers must move at the same time or the build breaks. Gallery121915 should use WallpaperSupport.isWallpaperRestricted in place of isBlocked, and AdLoader.loadAd with the CONTENT placement in place of load. I still need to search the project for any remaining uses of the removed names. No new behaviour needs testing. Compiling proves every alias is gone, and any existing checks of the theme-based parent navigation and the wallpaper fallback path should pass unchanged.